In the holiday-modification screen for non-vendor staff, choosing a year or submitting the holiday ranges closes the screen before the request even starts. When the response arrives, a progress indicator is shown and never dismissed. The screen should stay open with a loading indicator while the request runs, and hide that indicator once the result arrives, so the user can see the outcome.

Right now `onYearSelected` and the submit path, after `validateRanges` passes, both call `view.navigateBack()` before running the interactor. The success callbacks `onSuccess` and `onSuccessGetHolidays` call `view.showProgress()` where they should hide it. The calls look swapped: navigate-back stands where showing progress belongs, and show-progress stands where hiding it belongs. Because of that, the user leaves the screen before the load or save finishes, and any error message or loaded detail lands on a screen that is closing. I'll make the request start show progress and make both success handlers hide it. Nothing else in the flow changes. The year is still set before execute, and validation still runs before anything is sent.

The same swap appears across many presenters: EmploymentHistory, Menu, ScannerResult, FlexibleHours, BankData, CalraLio and others. So I'm fixing them all together rather than changing the view contract. One thing still needs a look: whether the error callbacks also hide progress. The base presenter probably handles that, but I'll check. Tests should verify that triggering a load calls `showProgress` and never `navigateBack`, and that each success path calls `hideProgress` before reading the model. A failed validation should call neither.